In the Musique category screen, the local variable names in Question_politique hide what the views actually are. The question TextView is called Empty, the green and red joker buttons are called wild_button and x2_button, and the points display is just t. Other categories either use clear names already or are being brought into line, so Musique reads differently from its siblings and is easy to misread. The names should match the view IDs they refer to, with no change in behaviour, so the category classes can be read and compared side by side.

Question_politique in Musique fetches several views by ID and works on them through locals. The question view, R.id.questions, is held in a variable named Empty. That variable gets the ComickBook_Simple font, the 1000 ms alpha fade, a text size chosen by screen density (17, 25 or 30), and later the question text taken from question_reponse[0][random]. The two jokers, R.id.joker_vert and R.id.joker_rouge, are held in wild_button and x2_button. These are made clickable at the start, and at the end they get their drawable back and are enabled, the green one when pts_joker2 is at least 150 and the red one when pts_joker3 is at least 50. The points view is t. It is set to "Points : " plus the score at size 20.

None of this is wrong at runtime. The issue is readability. Empty suggests an empty view, but it holds the question text. wild_button and x2_button describe what the jokers do, not which ID they come from, and it is hard to tell which colour each one is without checking the findViewById call. t says nothing at all. Sibling classes like Cuisine and Politique already use, or are getting, questions, joker_vert, joker_rouge and text_points, and CategorieAdapter itself works with joker_vert and joker_rouge. Using the same names here means the same logic reads the same way across all the categories.

I will simply rename the locals to follow the view ID: questions for R.id.questions, joker_vert and joker_rouge for the jokers, and text_points for R.id.points. I considered pulling the shared setup into CategorieAdapter, since every category repeats nearly the same font, animation and joker code. That is a real refactor with behavioural risk, though. The fade lasts 1000 ms here but 500 ms in Cuisine, and the density switch differs a little between classes. So I am keeping this to naming only. Vrai, Faux, anim, bold, myTypeface and pts stay as they are. Vrai and Faux are final and may be captured by listeners further down the method, so I am not touching them.

For edge cases, I need every use of each old name inside the method to be renamed, including the setText on the question in the deja_visite branch, which sits far below the declaration. Java will refuse to compile if I miss one, so a partial rename cannot get through. I also have to check that none of the new names clashes with a field of the same name in CategorieAdapter or MainActivity. A local joker_vert would shadow a field of the same name, and it would only matter if the method meant to use that field. The adapter appears to use joker_vert as a local in its answer handling, but I still need to check whether it is declared as a field. I also keep the drawable references R.drawable.joker_vert and R.drawable.joker_rouge exactly as they are. Only the Java identifiers change, not the resource names.

The same kind of cleanup is happening in the other categories and dialog classes, such as ViewDialogAvis's buttons and the animation and font names in Litterature and Geographie. Those are separate edits, and this file does not depend on them.

There is no logic to test here. The useful check is that the project builds and that a Musique question screen behaves as it did before. The question should fade in over a second and show the question text with the points shown as "Points : N". The jokers should reappear and become enabled once their thresholds are reached, and both answer buttons should stay clickable for each new question.